Code reads the app's stored settings in several inconsistent ways. Night mode comes as a property or a setter, and the current user as `userProfile`, `user`, `loadUserProfile()`, `getUserProfile()` or `getProfile()`. Callers should use one uniform accessor surface on AppSettings so reads stay predictable and easy to maintain.

In this web view host, the theme decision reads `AppSettings.instance.nightMode`. The JS bridge handlers for user info and the access token read `AppSettings.instance.userProfile` and `accessToken`. Other callers reach the same data through `user`, `loadUserProfile()`, `getUserProfile()` and `getProfile()`, and there are probably more I still need to check. I am settling every caller on `getNightMode()` and `getUser()`, with `token` for the access token. The naming drift is the real problem, so leaving one older name in place as an alias would only keep the confusion going.

Behaviour here should stay the same. The `NightMode.System` branch still checks the configuration's night bits. A null user still falls back to id 0 in both `UserInfo` and `UserAccessToken`. Elsewhere, `SettingActivity` writes `_nightMode`, `NameViewModel` writes through `setUser`, and `FunctionsAdapter` uses `getDailySentenceMills`. A test should confirm that the JS methods return the same user id and token before and after the switch, including when no user is stored.